Several helpers in the SugarCRM REST query builder put a value into a local variable that is used once on the very next line and then returned or passed along. This is noise flagged by static analysis. I want those spots to use the expression directly, with no change in behaviour, so the code reads more plainly and the warnings go away.

In `SugarRestQueryBuilder` three places follow the same pattern. The `*` column loop stores `this.columns.getColumnName(fieldIndex)` in `fieldName` only to pass it to `appendField`. `getModuleName` stores `this.statement.getTableName()` in `moduleName` only to pass it as the fallback to `Util.defaultIfEmpty`. `hasInternalName` computes `hasName` and then returns `hasName && !this.skipAliasMapping`. I'll inline each one. The other files in this cleanup get the same treatment, including dropping an unused `path` local and a redundant cast.

Order matters in `hasInternalName`. The inlined form has to keep the `containsKey` call on the left of `&&` and `!this.skipAliasMapping` on the right. That way the lookup still runs first and `toLowerCase` is still called on `columnName` exactly as it is now. In `getModuleName`, the Java call semantics still evaluate the table name before `defaultIfEmpty` runs, but now after `getProperty` rather than before it, so only that order changes there. This is pure refactoring, so the existing query-building tests should pass as they are. If coverage is thin, it is worth pinning down `SELECT *` field output, the module-name fallback when `other:EnglishName` is empty, and alias mapping with `skipAliasMapping` both on and off.